The mail search screen won't compile against its binding. The binding exposes the search field as a plain TextView. The activity needs the custom search widget's own API: its inner edit text, its search listener and its hint. The binding's search view should be typed as that widget, so the search screen builds and works.

Right now MailSearchBinding declares searchView as a TextView, and its protected constructor takes a TextView too. MailSearchActivity reaches into binding.searchView.et, assigns searchListener and sets hint. The et field and searchListener are members of the custom EditSearchView widget, not of TextView. So the activity can't see them through the binding's type. The fix is to type the field and the constructor parameter as EditSearchView and import it from au.com.eldeza.android.widget. I won't cast at each call site in the activity, because the binding should describe the view that is really there.

The concrete ActivityMailSearchBinding passes bindings[2] into this constructor, so its cast has to become EditSearchView as well. Otherwise it won't compile. CategoryGoodsBinding has a similar mismatch, with its searchView typed as a plain View, and gets the same treatment. I should still check that the layout really inflates an EditSearchView at that index, or the cast fails at runtime. A test should inflate the mail search screen and confirm that searchView is an EditSearchView and that setting its hint works.